ApprovalActionRequest and the other request classes in app.leads extend an unclearly named base class, c2.h_2, and override methods named i() and j(). That makes it hard to see what they send. They should extend Volley's standard string request and supply headers and body parameters through its usual hooks.

ApprovalActionRequest extends c2.h_2 and overrides i() and j(). Judging by their bodies, i() builds the Bearer header from the ApprovalsDetails context and j() builds the body parameters for each mode. Mode 0 sends the typed comment, mode 1 sends "NO POST", and any other mode sends only task_id. The base class and the method names say nothing about this, so a reader has to infer that these are Volley's header and parameter hooks. The simplest fix is to extend com.android.volley.toolbox.StringRequest directly and rename the overrides to getHeaders() and getParams(). Keeping a local base class would keep the unclear indirection. The method bodies and mode handling stay exactly as they are.

The same change applies to every subclass of c2.h_2 in the package. That includes PaymentRequest, SubmitRequest, AuthenticatedRequest, LeadTagRequest, ClientRequest, AgentStateRequest and FormRequest, plus any Javadoc that still names j(). Each constructor's super call still needs a look to confirm that it matches a StringRequest constructor. A test should check that each mode produces the same headers and parameters as before.